The info form screens, including the second step that asks about social insurance, local housing fund, housing and car, build their JSON request bodies through helper types whose names say nothing. They also show messages through toast methods called `s` and `r`, and nothing in those names says which one is short and which is long. This makes the request-building and validation code hard to read and risky to change. These screens should build their bodies with the HTTP library's own request-body and media-type types, and use toast calls whose names state their duration. Behaviour must stay the same.

In this activity, `validateForm` checks `socialInsurance`, `accumulationFund`, `house` and `car` on `basicInfo` in that order. When a field is still -1 it shows a fixed Chinese message through `ToastUtils.s` and returns false. `buildRequestBody` runs the same four checks again inside `basicInfo!!.let`. Because `let` is inline, each `return null` leaves the whole function. Once every field passes, it adds the four values and `userId` to a `JsonObject`. It then returns `e0_2.Companion.b(z_2.g.b("application/json"), params.toString())`, typed as `e0_2?`. The two result handlers fall back to `ToastUtils.r(result.msg)` when the call fails.

The trouble is readability, not behaviour. `e0_2`, `z_2.g.b` and `Companion.b` are unclear names. Judging by how they are used, they are a request body and a media-type parser. `s` and `r` look like short and long toasts. I want the code to say what it means: okhttp3's `RequestBody`, with `"application/json".toMediaType()` from `MediaType.Companion`, plus `ToastUtils.showShort` and `ToastUtils.showLong`. I will keep the existing mapping exactly, so `s` becomes `showShort` and `r` becomes `showLong`. Swapping them would quietly change how long users see validation and server messages.

For the body I use `RequestBody.create(mediaType, string)` rather than the `toRequestBody` extension, because it keeps the argument order of the current call. It also makes each call site an obvious one-for-one replacement. That overload is probably deprecated in the OkHttp version in use, so a warning is acceptable for now. I also need to check whether the string-based create adds a UTF-8 charset to a bare "application/json". The current helper probably does the same, but the server side should accept it either way.

Nothing else in the method changes. The check order, the message texts, the -1 sentinel, the `userId` from `UserSession`, and the nullable return that tells the caller a toast was already shown all stay as they are. The return type becomes `RequestBody?`. Whatever presenter method receives this body, probably on `MinePresenter`, has to accept `RequestBody`, and that still needs a look. The same swap applies to the other form and ID-verification activities, which build bodies the same way and call the same toasts. `ToastUtils` must really expose `showShort` and `showLong` with the same durations `s` and `r` had. Some sibling files also move their `DraftBean` import, but this file does not use it.

A test should pin down the output of `buildRequestBody` for a fully filled `basicInfo`. The body's content type should be application/json, and its JSON should hold exactly the four fields plus `userId`. Setting each field to -1 in turn should return null and show the matching message as a short toast. A failed result should show `result.msg` as a long toast, and a successful submit should still remove "user_basic" from `ConfigStore` and finish.